When a Tapsell native ad is shown into a second container on the same screen, it goes to the holder built for the first container. The ad then lands in the wrong place, or the new container stays empty. Each native show should render into the container it was given.

Right now the native show path creates the holder only when `adHolder` is null. After the first show, that holder is tied to the first container and the layout built for it. It is reused until `screenDestroyed` clears it. So a later show that passes a different `holder` ViewGroup still renders through the old `adHolder`, and the new container is ignored. The `NativeAdView` guard only checks whether the passed container already holds an ad. It does nothing to stop the stale holder being reused.

The simplest fix is to drop the null check and call `createAdHolder` on every show that gets past the guard. The holder is then always built for the current container. I could instead track which container the holder was made for and rebuild only when it changes. That adds state for little benefit, because the guard already skips containers that have an ad. If creation fails, `adHolder` may still be the previous one, so that case still needs a look; the existing comment assumes it ends silently. I'll update the comments on the field and in `screenDestroyed`. A test should show into two containers in turn and check that each gets its own ad.